The home API's Employee model carries the employee's birth date and gender alongside the name, but the home screen only needs the name. I want the model trimmed to just what is used, so the app stops modelling personal data it has no use for.

Today HomeApi declares Employee with three nullable strings: employeeName, employeeBirthDate and employeeGender. As far as I can tell, the home flow only reads the name. The other two fields are probably just carried along from the response. I could leave them nullable and ignore them, but that keeps sensitive fields in the model and invites someone to use them. So I will reduce Employee to employeeName alone. I will also turn the interface's doc comment into a short header note that lists the jobs it covers: H1, H3, P5, T1, T2 and C1.

Every place that constructs Employee with three arguments, or reads the birth date or gender, has to change. I still need to grep for those. The backend may keep sending the extra keys. The JSON converter probably ignores unknown fields, but I need to confirm that. A test should parse a response that still contains birth date and gender and check that only the name comes through. It should also check that a missing name stays null.